The user templates screen lets people edit a template they tap, but they cannot create a new one there: its add button is hidden. The user dictionary screen already has a working add button that opens a dialog for a word, reading, part of speech and score. Templates should get the same add flow. The button should be visible and open the same dialog, with the same rules. Nothing is saved without both a word and a reading, and a missing or invalid score becomes 4000. A saved template should then appear in the list and be offered by the keyboard for its reading.

Today UserDictionaryFragment has a private showAddDialog. It builds an EditDialogView on empty fields, with position 0 and a score of 4000, and wraps it in an AlertDialog titled add_word. On the positive button it trims the word and reading and does nothing if either is empty. Otherwise it parses the score with toIntOrNull, falling back to 4000, and inserts a UserWord. UserTemplateFragment sets binding.fab to GONE, so templates have no add path. The dialog is the same shape for both screens. Only the entity built at the end differs: UserWord versus UserTemplate.

Copying the private method into the template fragment would duplicate the validation and risk the two drifting. Instead I'll move it next to EditDialogView, in the userdict.actions package, as an extension on Fragment. It takes the POS options and a callback that receives word, reading, POS index and score. The callback runs only after the empty check and the score fallback. Each fragment then passes a lambda that builds its own entity and calls viewModel.insert. The fragment keeps no dialog code, so it no longer needs the AlertDialog or EditDialogView imports. The template fragment drops the GONE line and sets a click listener on the button. Its doc comment should mention the button.

Edge cases stay as before. A whitespace-only word or reading trims to empty and saves nothing. A non-numeric score becomes 4000. Cancel does nothing. A test should open the template screen and check that the button is visible. It should then save once with an empty word, which must be ignored, and once with a real word. The list should show only the real template. The keyboard should offer that template when its reading is typed. The word dictionary's add path should keep behaving the same after the move.